Several screens call setInputType with bare integers (0, 1, 33, 129). Examples are the view-only mode of WirelessAcceptanceCriteriaActivity, the password eye toggle, and the EMUI handling in the register and forgot-password fragments. A reader has to look up what each number means. The comments that restate the numbers can drift from the code without anyone noticing. These calls should use the named Android InputType constants, so each field's input behaviour can be read directly. Behaviour must stay exactly the same: every field must end up with the same input type it has today.

In WirelessAcceptanceCriteriaActivity, when isEdit is false, the view-only branch hides saveView and sets readOnly to true. It then calls setInputType(0) on every EditText in the form, from nameInput through dnsLoseInput. The comment above the block explains that 0 is InputType.TYPE_NULL, so the code is correct, but the meaning lives only in the comment. Anyone grepping for TYPE_NULL would miss these calls, and nothing ties the comment to the literal.

The same habit appears in a few other places that I want to clean up together. PasswordVisibilityListener uses 129 for masked and 1 for plain text. EnRegisterFragment, EnForgetPasswordFragment and RegisterFragment use 33 on their password fields under the EMUI and O_MR1 condition. I'll replace each literal with the constant expression that produces the same bit value: TYPE_NULL for 0 and TYPE_CLASS_TEXT for 1. For 33 it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 0x1 | 0x20. For 129 it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x1 | 0x80. Each file needs an import of android.text.InputType.

I could move the view-only loop into a helper that takes a list of fields. I could also switch to setEnabled(false) or setKeyListener(null). I'm not doing either. A helper reshapes the method, and the other approaches change behaviour: a disabled field looks different and may stop receiving clicks. The goal is readability with identical runtime values, so a literal-for-constant swap keeps the review trivial. The comment above the block still says why TYPE_NULL is used. I'll drop the "input type 0" wording, because the constant now speaks for itself.

The value 33 in the password fields is worth a second look. It reads as an email variation, not a password variation. That is odd, but the surrounding comments say the transformation method is applied afterwards to keep the fields masked. Whatever the reason for choosing that type, this change should preserve it exactly rather than "fix" it to a password variation. That would be a behavioural change with its own EMUI risk and belongs in a separate decision. Writing it as the email-address constant at least makes the choice visible to the next reader.

No other code needs to change. These are compile-time int constants, so the produced values and bytecode semantics are the same. I should still grep the project for other setInputType calls with numeric arguments so the cleanup is consistent. Any that turn up need the same value-preserving treatment, or should be left out deliberately.

There is little to test beyond equality of values. A small unit check could assert the key equivalences: TYPE_NULL equals 0, TYPE_CLASS_TEXT equals 1, text class with email variation equals 33, and text class with password variation equals 129. That pins the refactor to the old literals. A manual pass is also worthwhile on an acceptance criteria screen opened read-only, to confirm the keyboard still doesn't edit the fields. The password eye should still toggle between masked and plain text.